The app still sends its event logging through the old `com.weldetra.analytics.Analytics` facade in this discover-category adapter and in many other screens. All event logging should go through the `com.weldetra.log.Blaster` logger instead, so that there is one consistent logging path across the codebase. Event names and parameters must stay exactly as they are.

Right now DiscoverCategoryAdapter imports com.weldetra.analytics.Analytics. Its only use is in the "see all" click listener for recommended people. That listener starts RecommendedPeopleActivity and then logs "button_click_forum_click_see_all_recommended_people". The same pattern appears in the gem store, topic creator, sticker purchase, period editor and health-log insight code. We want these calls to go through com.weldetra.log.Blaster instead. The calls used today come in several forms: a bare event name, a name plus a map, a name plus a null map, and a name plus varargs key/value pairs. Blaster.logEvent probably accepts the same forms, and I still need to confirm that every overload exists.

I'm doing a mechanical swap of the import and the call site, not adding a wrapper or adapter over Analytics. A wrapper would keep the old dependency alive. In this file the event string and the order of operations stay the same: the activity starts, then the event is logged. Other callers across the project need the same swap. After that I should check that nothing still imports Analytics. A test or manual check should confirm that the see-all click still emits the identical event name through Blaster.